The new-filter screen's view binding does not match the widgets the app now uses. It looks up the toolbar and the drawer as the plain support-library classes, and takes its list type from the old support package. The app's layouts and base activity have moved to the project's own toolbar and drawer widgets and to the AndroidX RecyclerView. This screen, like its sibling screens, should bind to those same types so it compiles and opens without cast failures.

Right now `onViewChanged` in `NewFilterActivity_` casts `R.id.tool_bar` to `android.support.v7.widget.Toolbar` and `R.id.drawer_layout` to `DrawerLayout`. `mRecyclerView` is typed through the `android.support.v7.widget.RecyclerView` import. The rest of the app is moving to the shared `common.ToolbarView`, the shared `shared.AppDrawerLayout` and `androidx.recyclerview.widget.RecyclerView`. So these casts probably no longer match the field types declared on the activity, and they may not match what the layouts inflate. The sibling activities (PurchaseAgreement_, SegmentFilterActivity_, VersionActivity_, SellerInfoActivity_ and others) get the same treatment. I keep this one consistent with them rather than adding a local adapter or widening the fields back to the base classes, which would undo the point of having shared widgets.

The fix is to import the two shared types, cast to them, and switch the RecyclerView import to AndroidX. The other bindings stay as they are. The old `Toolbar` and `DrawerLayout` imports remain, which is harmless. I still need to confirm that the `toolbar` and `drawerLayout` fields accept the new types and that every layout this screen uses really declares those widgets. A plain Toolbar in XML would now throw a ClassCastException. If an id is absent, `internalFindViewById` returns null and the cast passes, leaving the field null. A test should open the screen and check that `toolbar`, `drawerLayout` and `mRecyclerView` are bound with the expected classes and that the filter actions still work.